When the multiple-question request fails, nothing in fetchData handles the error, so the failure goes unhandled in the Rx chain instead of being contained. A failed fetch should be absorbed quietly, with no emission on the response stream, so screens keep working.

Right now fetchData subscribes to doRequest(request) with only a success lambda. That lambda deserializes the pair into a MultipleQuestionModel and forwards it to this.response with onNext. With no error consumer, a failed request reaches no handler in this controller. In RxJava that probably ends up at the global error hook, which by default can crash the app. The existing comment even admits that no handler is attached.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. The success path stays as it is, and a failure is consumed without emitting anything on response. I'm deliberately not pushing the error into response as a model, because the when over the deserialized result already handles error cases on the success path. Any wider error policy belongs in BaseController. I'll update the comment to say what now happens. A test should make doRequest fail and check two things: no exception escapes, and response emits nothing. A second test should check that a successful pair is still forwarded.